The generated protobuf-lite message classes are full of explicit casts that do nothing. `SeasonCatalogue` is one example. Its Builder's accessors and mutators cast `this.instance` back to `SeasonCatalogue` on every call. Its static `parseFrom`/`parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s parse helpers, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts make the classes noisy and harder to review, and they draw redundant-cast warnings. I want these message classes to read cleanly and rely on the generic types they already declare. Public behaviour and signatures must not change.

The `SeasonCatalogue.Builder` exposes the four fields: title (with a bytes variant), index, startEpIndex and endEpIndex. Every getter returns `((SeasonCatalogue) this.instance).getX()`. Every setter and clearer calls `copyOnWrite()` and then invokes the same method through the cast instance. At class level, each `parseFrom` and `parseDelimitedFrom` overload casts the result of the corresponding `GeneratedMessageLite` static. These overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. `newBuilder(SeasonCatalogue prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I think all of these casts are redundant because the class declaration already carries the type arguments. `SeasonCatalogue extends GeneratedMessageLite<SeasonCatalogue, …>`, so the builder's `instance` field should already be typed as `SeasonCatalogue`. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter. If that holds, the casts are pure noise and produce compiler or IDE warnings. They also make it look as if the types could disagree.

I could suppress the warnings, or leave the file alone and tolerate the clutter. Neither addresses the real point, which is that the generic typing already guarantees these types. I'll drop the casts and keep everything else identical: the same `copyOnWrite()` before every mutation, the same method names, and the same `return this` for chaining. The public API is unchanged. The change only concerns how the compiler sees the expressions, not what runs.

The edge case that matters is whether each cast is really redundant or whether one of them is narrowing something. If `instance` were declared with a wider type, or `parseFrom` returned an erased `GeneratedMessageLite`, removing the cast would break compilation rather than behaviour. I still need to confirm the signatures of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` in the protobuf-lite version the project uses. For `parseDelimitedFrom` I'll also check that the null return for end-of-stream still flows through unchanged. Dropping the cast doesn't alter that. The `dynamicMethod` switch I'll leave as it is.

The same pattern recurs across the other generated messages, including `LiveEpisode`, `ContractText` and `MaterialInfo`. Their builders cast `this.instance` in the same way, and `ContractText` also casts in its parse statics. I'll apply the identical cleanup there so the generated sources stay consistent. No callers need to change, since return types and method names are untouched.

For tests, the key thing to verify is round-tripping and builder behaviour. I'd build a `SeasonCatalogue` through `newBuilder()` with title, index, startEpIndex and endEpIndex set. Then I'd serialize it and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, and check field equality. A delimited write followed by `parseDelimitedFrom` should yield the same message. `newBuilder(prototype)` should start from the prototype's values, and the clear methods should reset fields to defaults. Mutating a builder created from the prototype must not affect the prototype, which checks that `copyOnWrite()` still runs before each setter. A clean compile with no new warnings is the rest of the check.